The URL check code compares disposition report error numbers against a bare 10150 literal in two places. That number means "unknown user" in UDDI, but the code doesn't say so. The check should read by meaning, so readers and maintainers can see which condition maps to the unknown-user/password error.

Today, both the security URL check and the second check that follows the same pattern print the disposition report. They then call UDDIDispositionHelper.getErrorNo and compare the result against the literal 10150. On a match they throw UDDIRegistryException with RUNTIME_UNKNOWN_UP. Any other error number is only printed, and the check passes. Nothing is broken in behaviour. The trouble is that 10150 is a magic number repeated twice, and only the nearby comments hint at its meaning.

I want to compare against the named UDDI error code for an unknown user, UDDIErrorCodes.E_UNKNOWN_USER, which the project probably already provides. Before relying on it, I need to confirm its value is exactly 10150, because any other value would silently change which reports raise RUNTIME_UNKNOWN_UP. I am not adding a local constant, since a shared code list already covers this. The comments that still cite 10150 can stay, since they document the number. A test should check that a report with error 10150 still throws RUNTIME_UNKNOWN_UP in both paths, and that other error numbers do not throw.